On an article's detail screen, tapping a linked mixtape or video article does nothing. Its media should start playing, and the user should land back on the home screen with its player open, as already happens from search results.

Today the fragment's onOpenPlayerContent has an empty body, so a linked mixtape or video article is silently ignored. The Article it receives probably lacks the media. The media arrives with the detailed article, so the presenter has to fetch it by id through mModel.getDetailedArticle and hand the DetailedArticle's getMedia() back to the view. I follow the existing presenter pattern: subscribe on io, observe on the main thread, report failures through mView.onError(). I also assign the result to mDisposable like the other calls. That does drop the handle to any earlier request, and it still needs a look.

The contract needs a new presenter method and a view callback carrying MediaOnDemand. The fragment then loads the media into mPlayerService, plays it, sets HomeActivity.mShouldOpenPlayer and finishes, matching the search-results flow. A test should check that a successful fetch passes the article's media to the view, and that an error calls onError instead of starting playback.